The image banner adapter does not work with the banner library as it is used elsewhere. It extends a class named `com.youth.banner.a.b_2` and overrides two methods both called `a`. None of these names tie it to the library's documented adapter API, so it likely does not build or hook into the banner. It should subclass the library's public banner adapter so that banner pages are created and bound again.

Right now `BannerImageAdapter` takes a list of drawable resource IDs. It keeps a copy in `images` and extends `com.youth.banner.a.b_2<Integer, BannerViewHolder>`. One `a(ViewGroup, int)` builds a full-size ImageView page with FIT_XY. The other `a(holder, data, position, size)` sets the image resource. It is unclear what `b_2` and `a` refer to, and they don't match the library's public adapter contract. I'll switch the superclass to `com.youth.banner.adapter.BannerAdapter` and rename the overrides to `onCreateHolder` and `onBindView`. That way `@Override` is checked against real methods and the banner actually calls them. Keeping the odd names and adding bridge methods would only hide the mismatch.

Method bodies stay as they are. The bind step still reads `images.get(position)` rather than `data`, and that deserves its own look. The same renaming is needed across the project. The RecyclerView adapters move to `onBindViewHolder`, `getItemCount`, `onCreateViewHolder`, `getAdapterPosition` and `notifyDataSetChanged`. The dialog fragments move to `onCreateView`, `onStart`, `onCreate`, `setArguments`, `getArguments`, `getDialog` and `getActivity`. A test should attach the adapter to a banner with a few resource IDs. It should check that each page is a MATCH_PARENT ImageView showing the expected drawable.